The mapping editor UI still imports the generic form, section and table classes (FormEditPart, Form, Section, TableLabel) from the mapping UI utilities packages. Those classes now belong in the shared SOA infrastructure editor packages, alongside SectionEditPart and ComboBoxWrapper. The mapping code should use the shared infrastructure versions so that there is one set of editor building blocks and not two copies.

EditPartUtils imports FormEditPart and Section from com.ibm.ccl.mapping.ui.utils.common and .section. It also has a mismatch in the lookup that finds the edit part for a mapping declaration. The instanceof check tests against the mapping-package Section, but the cast that calls getContent() uses com.ibm.ccl.soa.infrastructure.ui.editor.section.Section. If those are different types, the check and the cast disagree. A model that passes the check can then fail the cast, or a real infrastructure Section can be skipped. The fix is to point the imports at com.ibm.ccl.soa.infrastructure.ui.editor.common and .section, and to make the fully qualified instanceof name match the cast.

Putting local copies back in the mapping package would keep two parallel hierarchies, so I point everything at the infrastructure types. Every other mapping file that imports Form, FormEditPart, Section or TableLabel from the old packages needs the same switch. Otherwise models and edit parts would mix the two Section types. A test should check that the lookup returns the edit part whose Section model content equals the given MappingDeclaration.